On the water park transaction success screen, any hardware key press, not just Back, sends the user to the home screen, so volume and other keys break the screen. Also, the success impression is tagged with the Imagica analytics name instead of the Aquamagica one, which skews funnel reporting.

Right now onKeyDown in AquaTransSuccessActivity builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and it does this for every keyCode. So volume keys or a menu key also jump the user home, and the default key handling never runs. The fix is a guard at the top of the method: if keyCode is not KeyEvent.KEYCODE_BACK, return super.onKeyDown(keyCode, event). Back keeps its current redirect. I prefer this over moving the logic into onBackPressed because it keeps the existing flow exactly as it is for Back and changes nothing else in the method.

Separately, the AddImpression call passes Constant.Analyticas_name_imagica even though the screen-view call just above it uses Constant.Analyticas_name_aquamagica. I switch it to the aquamagica name so both events agree. A test should check two things: a volume key leaves the activity in place, and Back still opens HomeActivity.